Portrait photo prints appear squashed on the print grid. In `PicsyCanvasBuilder1`, a landscape element measures correctly: 300×200 at a 900px width gives 900×600. A portrait element of 200×300 should measure 900×1350 at that width. Instead it comes out shorter than it is wide, as if it were landscape. Previews of tall prints therefore look wrong and do not match what gets printed. The canvas should keep each element's real aspect ratio, tall or wide, and a test should cover the portrait case.

In `onMeasure`, `PicsyCanvasBuilder1` reads the `PhotoPrintElement` from its tag and builds a height ratio in three branches. When width exceeds height, it uses height over width. When height exceeds width, it uses width over height. Equal sides give 1. The comment above says this plainly: the ratio is short side over long side, so it is never more than 1. A portrait element therefore gets the same ratio its landscape twin would get, and a 200×300 element at 900px width measures about 900×600, not 900×1350. Height is always derived from the available width, so that inverted ratio is the whole bug.

The smallest fix is to make the portrait branch compute height over width, the same as the landscape branch. I could fold the three branches into a single division, but that would also change the equal-sides path and whatever happens when the ratio stays at -1 (which I'd want to confirm is only a fallback). I'd rather leave that structure alone and fix only the wrong expression. I also need to rewrite the comment, because it states the at-most-1 rule as intended behaviour. The new comment should give both examples.

The test builds the canvas with the application context and a null attribute set. It tags it with a 200×300 element, measures with an exact 900 width and an unspecified height, and asserts a measured height of 1350. That pins the portrait ratio of 1.5. The tag must be set before measuring, because the log call casts the tag before the try block, so a missing tag would throw.